When the task detail screen closes while an upload is still running, the upload's cancellation is treated as an ordinary failure. The view then gets the generic -16 error state. A cancelled upload should end quietly and show no error, and cancellation should keep propagating normally.

The upload in TaskDetailPresenterImpl runs inside a coroutine launched by the presenter. Its catch block takes any Exception and maps it to a local code for the view. A SocketTimeoutException gives showTaskState(-17), and everything else falls into the else branch and gives -16. Coroutine cancellation arrives as a CancellationException. So when the scope is cancelled because the screen is closing, the catch swallows the cancellation and reports a failure to a view that is going away. It also stops the cancellation from reaching the coroutine machinery.

I'll add a branch that rethrows CancellationException before the other cases in the when, and add its import. I'm not moving the catch to narrower exception types, because the catch-all intentionally covers any other failure. The rethrow has to sit ahead of the else branch. I also need to check how the scope is cancelled and whether other catch blocks elsewhere swallow cancellation the same way. A test should cancel the scope mid-upload and assert that showTaskState is never called. It should also confirm that a timeout still gives -17 and any other error still gives -16.